The live-tracking position marker on the map is drawn off-centre, so it no longer lines up with the actual position. Also, when a tracking session cannot be created, the service still reports and saves live tracking as active, and the tracking flag stays set. The marker should be centred on the position, and the active state should reflect whether tracking really started.

Two separate problems. In the constructor, iconOffsetY is computed from the icon's width instead of its height. In the draw path, drawBitmap is then called with -iconOffsetY as the x argument and -iconOffsetX as the y argument, so the two offsets are swapped. For a square bitmap this would not show, but for a non-square one the marker lands off its anchor after the rotate. The fix is to take the height for Y and pass X then Y in the natural order. Swapping only one of the two places would leave it wrong, so both change together.

The second problem: when new TrackingSession() throws, startTracking returns false but leaves this.tracking as it was. The caller ignores that return value and sets settings.liveTrackingActive to true anyway, then calls saveState, so the failure is persisted. I reset tracking to false in the catch. The caller then stores startTracking's result directly, so saveState records the real outcome. The overlay and the notifier status are still set first. That part may also need a look in the failure case, but I'm keeping this change narrow. A test should check that liveTrackingActive stays false when session creation fails, and that a non-square icon is drawn centred.